The state fields in MainViewModel are declared and built with opaque type and factory names (bi.p0_2, bi.l0_2.a, xe.s_2.c_3). Nobody can tell at a glance that these are mutable state flows, or what the four list states start from. I want the view model to use the standard Kotlin coroutine and collection names for its state holders and initial values, matching the other view models being updated alongside it. Behaviour must stay the same: the same starting values, with connection state still tracking the monitor's flow.

Right now MainViewModel declares six fields of type bi.p0_2. systemUIState is created through bi.l0_2.a with a SystemUiState(0, 0). connectionState is simply the connection monitor's stateFlow reference. The four list states (wallpapers, categories, collections, tags) are each created through bi.l0_2.a from one shared xe.s_2.c_3 value. The code behaves correctly, but those names are unclear. A reader has to guess that p0_2 is a mutable state flow, that l0_2.a builds one from an initial value, and that s_2.c_3 is the empty list. The comment saying the lists start from "the same xe.s_2.c_3 value" explains nothing.

I'll switch to kotlinx.coroutines.flow.MutableStateFlow for the field types. I'll create each flow with StateFlowKt.MutableStateFlow and use kotlin.collections.EmptyList.INSTANCE as the shared initial list. I'll keep the fields as raw MutableStateFlow rather than adding type parameters. Adding generics would ripple into every caller that reads getValue() and casts, and that goes beyond making the names readable. Sharing one EmptyList instance across all four flows stays as it is, since the list is immutable. I'll reword the comment to name the real value.

The same renaming has to go through WallpaperViewModel, CollectionsViewModel, WallpaperSearchViewModel and anywhere else that reads these fields, such as the pager listener that takes viewModel.wallpaperState. connectionState is assigned directly from connectionMonitor.stateFlow, so NetworkChecker's field probably needs the same MutableStateFlow type. That still needs a look. I also need to check that code which combines these flows through bi.h_2 arrays still accepts them. A test should build MainViewModel with stub inputs and check four things: systemUIState holds SystemUiState(0, 0), each list flow starts as an empty list, the four list flows are distinct objects, and connectionState is the very same object as the monitor's stateFlow.